The customer info screen in settings does not build. Its activity assigns the result of the content-binding helper directly, and it refers to the label and value views by names that the screen's layout binding does not provide. The screen shows username, email, channel count, total and remaining nPVR hours, IP address, app version and subscription status. It needs to compile and show exactly the same information and fallback texts as before. While it fails to build, it blocks the whole settings area, along with the sibling settings screens being fixed the same way.

Right now onCreate calls bindContentView with the activity_settings_customer_info layout and the "settings.menu.info" title, and stores the result in binding with no cast. It then fills label/value pairs through fields such as usernameLabel, emailValue, channelsCountLabel, npvrTotalHoursValue, npvrRemainingHoursLabel, ipAddressValue, appVersionLabel and subscriptionStatusValue. The binding type this layout produces, AccountInfoBaseBinding, names its views differently: mUserNameLabel/Value, mEnameLabel/Value, mChannelsLabel/Value, mHoursRecordingsLabel/Value, mHoursRecordingsLeftLabel/Value, mIpAddressLabel/Value, mVersionLabel/Value and mSubscriptionLabel/Value. bindContentView probably returns a general binding type, so the assignment also needs an explicit cast. The sibling screens show the same pattern: blocked channels casts to TabbedListBinding and devices casts to ContentListBinding.

I could rename the layout ids to match the names the activity expects. I prefer to point the activity at the names the binding already has. The "Base" in AccountInfoBaseBinding suggests the layout may be reused, so renaming ids would probably spread into other code and layouts. Changing the references stays inside this class. I still need to check that the binding field is declared as AccountInfoBaseBinding, or something the cast can be assigned to.

The behaviour has to stay the same. Demo accounts still show R.string.demo_username. Otherwise the username is cut before "@http" when the helper checks pass, so "abc@httpz" still shows "abc". Those helpers are d_2.h and d_2.b, and their naming is unclear, but I leave them alone. An empty email still falls back to "common.no_content". The nPVR total still goes through MessageFormat with a space appended to the pattern. The subscription loop still appends "\n" only once the value view already has text. It still builds the title key from the first purchasing option's reference ID in lower case, and still substitutes {0} literally in the recurring and one-off expiry texts. An empty or null subscription list still sets "info.subscription_none". Only the view field each statement writes to changes.

On edge cases: the cast sits before the try block. If the layout ever produced a different binding type, onCreate would throw instead of printing the exception. So I need to confirm the layout really yields AccountInfoBaseBinding. Everything inside the try keeps its current handling. A failed package lookup for the version is printed, and so is a subscription with no purchasing options. Fields not yet filled stay as laid out, which I am not changing here.

Beyond these hunks, I need to look at the rest of this file, after the subscription block, for any remaining old names. I also need to confirm the field declaration type. The other settings activities get the same kind of correction, with typed casts, real TabLayout API calls, the itemClickListener field, DataBindingUtil.inflate with getRoot, and the title/checkBox names in the profile toggles. All of these have to compile together, or the module still will not build.

A test should launch this activity with a populated Customer and SubscriptionHolder and check each value view. It should pin down the demo name, the "@http" truncation, the no-content email fallback, and the channel count as a decimal string. It should also check that two subscriptions are joined by a newline, each with its expiry suffix, and that an empty list shows the none text. A plain build of the module covers the renamed references and the cast.